Several screens handle SOAP faults by turning the fault code straight into an integer with Integer.parseInt. When a server returns a fault code that is not a plain decimal number, the error handler itself throws instead of showing a message. Fault-code handling should tolerate such codes and be consistent across every screen that reacts to server faults.

In the SMS login screen's onException handler, a non-null SOAP fault's code goes into Integer.parseInt and the result is switched on. Case 2001 shows the server-error toast, and the surrounding comment says other faults show nothing. If getFaultCode() returns something non-numeric, or null, parseInt throws NumberFormatException inside the callback. So the screen that is supposed to report an error fails instead, and the same pattern repeats in the login, registration, report and live screens. I could wrap each call in try/catch, but the same conversion appears in many files. A single helper on ErrorNumber, fromFaultCode, keeps one rule everywhere.

Each call site then switches on the result of ErrorNumber.fromFaultCode(...) and keeps its existing case labels. That means the helper must still return an int, and real numeric codes like 2001 must map to the same value as before. For codes it cannot parse, it should probably return something that matches no case, so the default branch runs. That choice, and how whitespace or prefixed codes are treated, still needs a look. A test should check that "2001" gives 2001 and that null or garbage input does not throw.